Several field and local names use a Hungarian-style type prefix that contradicts their declared type. Examples are the int counter m_lCount in the Oracle index element iterator, which reads as a long, and a long timeout named with an i prefix. This misleads readers about overflow bounds and types. The names should match the declared types, with no change in behaviour.

In this iterator the processed-document counter is declared as an int, but its name carries the l prefix this codebase uses for longs, like m_lStartTime. The doc comment above it already warns that the int only covers about 2.1 billion results before the every-1,000,000 progress log misbehaves. The name says the opposite. I will rename it to m_iCount and keep it an int. Widening it to long would be a behaviour change, and the comment pins the int assumption. Each use has to follow: the constructor's reset to 0, the increment in the next-element path, and the modulo check and log message.

The same mismatch occurs elsewhere. The Solr iterator, the vertex query's limit counter, the hits collector's next-call count and the LuceneAutoIndex loop locals get the i prefix. The write timeout in IndexParametersBase goes the other way, to l. The static log in OracleLinkedHashMap becomes ms_log. No test should observe any difference. Compiling the project and running the existing suite is the check, along with searching for any leftover references, including string literals that still mention the old names.